If a contact recalls several messages while I'm offline, and the recalls reach me before the messages themselves, only one of them ends up as the "message deleted" note. The rest appear with their original text, even though the sender withdrew them. Each recalled message should be replaced by the deleted notice no matter how many recalls from that sender are waiting. Otherwise a recall quietly fails as soon as it isn't the only one pending.

In HaveOfflineMessage, when an offline message comes in from a known contact, the code calls UserInfoQueue.getAndRemoveDeleteMessageFromQueue(fromUserId). That removes the sender's whole queue of pending delete ids. It then scans the list for the incoming msgId. On a match it swaps the text for msg_deleted_text and breaks. Any ids that didn't match are thrown away with the list. So with recalls 811 and 812 queued, message 811 is marked deleted and the pending 812 is lost. When 812 later arrives, nothing turns it into the deleted note.

The smallest fix stays inside the loop I already have. I drop the break, and every id that doesn't match goes back onto the queue through UserInfoQueue.putMsgDeleteToQueue(fromUserId, id), so it waits for its own message. I'd rather not add a remove-one-id call to UserInfoQueue, because that needs another method whose behaviour I'd have to check. Removing the break also means a duplicated matching id is used up rather than put back. The comment saying the queue is taken out whole needs updating to match the new behaviour.

The test should cover the case that broke. Binh sends two DELETE_MESSAGE packets for ids 811 and 812 to An, then sends both messages and waits for the two MESSAGE acks. Only after that does An log in. Then I wait until messageDb.getMessagesByUserId(b) holds exactly two messages, both with the deleted text. The test needs RuntimeEnvironment for the string and List for the result.